Two tests in the step-photo job test repeat the same long run of steps, each in full. Both open the detection sheet, tap a row to open an item screen, wait for its questions, grant the audio permission, find the camera tile row, tap the last tile, shoot one photo and finish. The copies differ only in the row index, the item's name and its id. This makes the tests hard to read and easy to let drift apart. The steps should be written once and shared, with each test reading as what it checks. What the tests check should not change.

Today photoOfADetectionItemIsTaggedWithItsCheckPointsAndKept and the mileage-confirmed test each spell out the whole path from the sheet to the crop screen. They call Jobs.openDetectionSheet and wait for aloneTitles on the X3MainNewTainActivity. They take the adapter's iOnClickItem and call iOnItemClickListener with a row index, a name and an id passed twice. Then they wait for questionItems on the X3AloneActivity, grant RECORD_AUDIO and pull the RecyclerView out of the cameraBeans map under key 0L. After that comes clickGuardOpen, a click on the last child's iv_image, shootOne(), and a click on tv_finish. The first test uses row 0, "Brakes", 901L and the second uses row 2, "Lights", 903L. Nothing else in the two runs differs, apart from the local variable names and the fact that the first keeps the shooting fragment in a variable while the second chains the call.

I want one private helper that takes the index, the name and the id and returns the opened X3AloneActivity. The first test only uses the item through its tiles, but the second clicks lights' btn_submit and waits for lights to finish, so both need the activity and not just the tiles. The helper still adds the sheet and the item to the open list, as the inline code did, so cleanup stays the same. The id goes into both id arguments of iOnItemClickListener, which is what both copies did.

The reflective lookup of the tile RecyclerView appears in the helper and again in each test afterwards, so it gets its own small static helper that takes the item. Another option is to return the tiles from the photo helper, but then the second test would have no way to reach the activity. Returning the activity and deriving the tiles keeps a single entry point.

The helper stops right after tv_finish is clicked. It does not grab X3CameraCropActivity, because each test does its own thing on the crop screen. The first checks the tags on offer and the second just presses btn_ok. Leaving the crop step in each test keeps those checks visible where they are asserted. The "camera tile" comment moves into the helper, and the crop-screen comment stays in the first test.

A few details need care. The waits keep their mix: the sheet wait stays on Jobs.waitFor and the item wait on the plain waitFor, as in the original code, so the timing is unchanged. The second test still sets milesConfirmed on car 41 before calling the helper, because the sheet has to load with that state. The helper declares throws Exception because the tests do. I should also check that shootOne is an instance helper in this class, so a private instance method can call it.

Other test classes are getting the same kind of clean-up, such as the mileage and admin-service tests, but this file doesn't depend on them. No new test is needed. Both existing tests should pass unchanged in behaviour. The tagging test should still see the check points offered on the crop screen, and the mileage-confirmed test should still submit and see lights finish.